In the tower combat listener's damage handler, the local holding the guardian's tower is named `b` in two places: the player-hits-guardian branch and the guardian-hits-player branch. The single letter says nothing about what it holds, which makes the teammate and backdoor checks harder to read and review. I'd like the variable to have a descriptive name. Behaviour must stay exactly the same: same cancellations, same order of checks, same backdoor message.

`onTeammateOrBackdoorProtect` looks up a `Tower` through `towerManager.getTowerFor` in two separate branches and stores it in a local called `b`. In the first branch, it resolves the attacking player. If that player's team equals the tower's owning team, the event is cancelled. Otherwise, if `isBackdoorActive()` is true, the event is cancelled and the bilingual backdoor message is sent. In the second branch, a guardian shooter's tower decides whether the victim is on the owning team, and if so the hit is cancelled. The name `b` is opaque, probably left over from an earlier type name. Renaming it to `tower` makes each condition read plainly.

This is a pure rename inside two separate block scopes, so there is no clash. Each branch keeps its own local, and I don't merge the lookups, because they key on different UUIDs (the guardian entity versus the shooter). The null guards on the tower stay as they are, as do the teammate-before-backdoor ordering and the message text. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests, if any, should still pass unchanged. The cases worth keeping covered are: an ally hitting a guardian is cancelled without any message, an enemy hitting during backdoor is cancelled with the message, and a guardian projectile against its own team is cancelled.